VideoChatSocket_Factory declares its HTTP client dependency with an unreadable type name, I, imported from h. That makes the factory hard to read and out of step with how the rest of the injection code names its dependencies. The client provider should be typed as the real OkHttp client so the dependency is clear and the factory lines up with the injected socket's needs.

Today the factory keeps a Provider<I> for the client, along with a Provider<TmgApiConfig>. Both the constructor and the static create method take a Provider<I>, and get() passes the client and the config to VideoChatSocket. The name I, from package h, tells a reader nothing. The sibling factories for the Parse APIs, ParseFaceMaskApi and TmgGiftUrl are moving off the equally unclear d.a.c_2 onto dagger.internal.Factory. This file already implements dagger.internal.Factory, so the only type left to fix here is the client. I swap the import to okhttp3.OkHttpClient and type the field, the constructor parameter and the create parameter as Provider<OkHttpClient>. I leave the config provider and the body of get() as they are.

This assumes VideoChatSocket's constructor takes an OkHttpClient. I still need to confirm that, along with the module that binds the client. Anything that calls create() with the old provider type also needs a look. A compile of the dependency graph is the real check. A small test could pass a fixed OkHttpClient and config through create() and confirm get() returns a built VideoChatSocket.